In the common bottom sheet, an item whose leftAttrRes is positive shows its left icon view, but no image is ever loaded into it. The icon should come from that theme attribute, so callers get the icon they asked for instead of a blank or stale image.

Right now the item binding in CommonBottomSheet only checks whether item.getLeftAttrRes() is greater than zero. If it is, the binding makes mIvItemLeft visible. Otherwise it sets the view to GONE. The attribute value itself is never resolved, and the comment even says the icon image is not set here. So a visible left icon shows whatever drawable the layout or a recycled view already held, and the attribute the caller passed has no effect.

The fix is to resolve the attribute in the positive branch against the ImageView's own context. That way the current theme decides the drawable. I can do this with obtainStyledAttributes on a single-element array, read index 0 with getDrawable, set it on mIvItemLeft, and recycle the TypedArray. If the theme does not define the attribute, getDrawable probably returns null and the view is just empty, which is acceptable.

The zero and negative values still hide the view, so that path stays the same. The old comment about only the sign mattering has to be rewritten.

A test should check that an item with a themed attribute shows the matching drawable. It should also check that an item with zero hides the icon.